The chat message adapter and several other screens use names that hide what things are. The two application-wide objects handed to every image loader are called `tracker` and `appState`, though they are the Volley request queue and image cache. The chat message field `kind` only marks whether a message is the user's own. Local names like `tmpDate` and `fomat` are vague or misspelled. A reader has to guess or trace the code to learn what each one means. These should be renamed to say what they hold, with no change in behaviour, and the comments should match.

Right now the comment adapter builds its ImageLoader from ChatApplication.tracker and ChatApplication.appState. The thumbnail, person list, message and friend adapters, MyPageFragment, NetImageViewActivity and ProfileFragment all do the same. Volley's ImageLoader takes a request queue and an image cache, so those two fields are probably exactly that, and their names suggest analytics or global state instead. In getView, the comment adapter checks `1 == chatMessage.kind` to choose between the ll2 block with the my* views and the ll1 block with avatar and comment. The class comment has to explain that kind 1 means this layout, because the name says nothing about ownership.

The cause is naming, not logic, so I rename and leave behaviour alone. The two ChatApplication fields become requestQueue and imageCache. The message field becomes isMine, and it stays an int compared with 1, so no caller's data changes shape. I could have turned isMine into a boolean, but then I would have to check every place that fills it from server data, and that is a separate change. I keep it an int. The class comment and the inline visibility comment are reworded around own messages and other messages.

Inside the constructor, tmpDate becomes headerDate, because it holds the day of the last date header. That is what the nearby comment already describes. The first-of-day logic stays exactly as it is. The first message gets showDate 1. Each later message is compared with headerDate, and when isSameDay is false it gets a header and headerDate moves to it. A time that fails to parse gives null, so that message gets a header. headerDate then becomes null, so the next message takes the first branch and also gets a header. I keep this, because the rename should not change output. In the time formatting code, the misspelled fomat becomes timeFormat, with the same "HH:mm" pattern and Japanese locale.

The renamed fields live in ChatApplication and ChatMessage, so their declarations and every place that sets them must change together. That includes wherever messages are parsed and isMine is filled in, which still needs a look. Every ImageLoader construction site I know of moves to the new names. A field left behind would fail to compile, and the compiler will point to it. In the same pass I clear similar names in ChatBaseFragment. ProfileStore.sessionKey is used as the force-update URI, so it becomes updateUrl. currentCity is split into the user ids for the force-stop check, so it becomes forceStopUserIds. The array city becomes ids, its loop variable s becomes id, and btnClose2 becomes closeButton.

Since nothing should change in behaviour, a test should pin down what exists now. For messages in the morning and evening of day A and then on day B, the marks should come out 1, 0, 1. An unparseable time should give a header on that message and on the next. A message with isMine 1 should show ll2 and hide ll1. Any other value should do the reverse, and a quoted own message should keep its text view hidden.